The JSON adapter for ProductOrderedData, and its sibling adapters in the same response package, is written against types and methods with short, unclear names (l_2, o_2, w_2, p_2.f, reader.b(), writer.g(...) and so on). Nobody can tell what a call does without digging, so fixing a field mapping or adding a key is risky. These adapters should be written in terms of the Moshi API they actually use, with readable names throughout. Parsing and writing behaviour must not change: the same twenty keys, the same order, the same null handling.

Today the ProductOrderedData adapter holds an options table of twenty key names and six field adapters for String, Long, Boolean, a list of ProductTag, an array of boxed Long and ProductShopData. fromJson walks the object and sends each matched index to a when branch. toJson throws on a null value, then writes all twenty keys in options order. The logic is sound. The problem is that every type and call goes through a name that says nothing. Its constructor takes a w_2 and it extends l_2. Adapters come from moshi.d(type, p_2.f, name), and the reader is driven by b(), f(), r(options), v(), C() and d().

I can tell what each name means from where it sits. The constructor argument hands out adapters, so it is the Moshi instance, and l_2 is JsonAdapter. o_2 is JsonReader and o_2.a_2.a(...) builds its Options. t_2 is JsonWriter. On the reader, b() comes before the loop and d() after it, so they begin and end the object. f() is the loop condition, so it is hasNext. r(options) returns the branch index, so it is selectName. The -1 branch calls v() then C(), which skip the unknown name and then its value. On the writer, b(), g(key) and e() are beginObject, name and endObject. p_2.f is passed where the annotation set goes, so it is the empty set. z_2.e(List, ProductTag) builds a parameterized type, and c_2.a_2(Long) builds an array type.

My plan is to swap each name for its Moshi counterpart. That means JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, emptySet(), Types.newParameterizedType and Types.arrayOf. Everything else stays as it is: the option order, the branch numbers, the named constructor arguments and the write sequence. I will not take this chance to reorder keys or rebuild the adapter with reflection or codegen. The options comment already warns that the branch indices depend on the name positions, and the goal is to make this code readable, not to change how it works. A hand-written adapter also keeps its current choices visible, such as the boxed javaObjectType for Long and Boolean, and the array of boxed Long for category_ids instead of a primitive long array.

A few details need care. The array type must stay boxed, or the adapter would no longer match Array<Long>. The NullPointerException message in toJson stays word for word. I am also adding the Util import alongside the others. The sibling ProductFavoriteListExpression adapter uses Util.unexpectedNull and Util.missingProperty for its required code field, but this adapter has no required fields, so I should check that the import is used here and not left dangling.

The same rename has to happen in the sibling adapters in this package, ProductOrderedDataListJsonAdapter and ProductFavoriteListExpressionJsonAdapter. Since the constructors now take Moshi, I still need to check where these adapters are registered and built, to confirm that every caller passes a Moshi instance.

Tests should pin down the observable behaviour. One should parse a document with all twenty keys and check each property, including tags as a list, category_ids as an Array<Long> and shop as a nested object. Another should confirm that an unknown key is skipped and that a missing key leaves its property null. A third should check that a repeated key keeps its last value. A fourth should check that toJson writes the keys in options order, with null values for null properties, and that a null value throws the current message. A round trip through toJson and fromJson should give back equal data.